SMS-code login is unreliable. Tapping the login button may do nothing at all. When the login fails, the server returns nothing, the request times out or the child's info cannot be loaded, the toast appears but the progress dialog keeps spinning and blocks the screen. The user is marked as no longer a visitor as soon as login succeeds, even if loading the child's info then fails. The chosen parent or baby role is never marked active. After a successful login, the child-switching tab in the main screen is not refreshed.

In LoginActivity3, the login handler `fastLogin` is bound with `@Click(R.id.btn_fast_login)`. The shared login button the screen now uses is probably `btn_login`: the password login test drives `btn_login` on LoginActivity2. If so, the click never reaches `fastLogin`, so the binding must point at `R.id.btn_login`. I will check the layout to make sure that id is the one on the SMS screen.

The progress dialog is only closed at the end of the success chain: `GetBabyInfoEvent`, then `GetParentInfoEvent`, then the jump to MainActivity2. Every early exit leaves it open. That covers `timeoutRunnable`, a null `loginResult` (which toasts "服务器异常"), a status other than "ok", and the "error" branch of the baby-info handler. I do not want to close the dialog before the branches, because the success path relies on it staying up until MainActivity2 opens. So inside the `!isTimeout` block I will close it only when `loginResult == null || !"ok".equals(loginResult.getStatus())`, posted through `handler` because this code runs off the UI thread. The baby-info "error" branch gets the same posted close. In `timeoutRunnable` I will call `PromptManager.closeProgressDialog()` directly, next to the toast. That is probably safe because the runnable is probably scheduled on `handler`, but I will confirm where it is posted. The `isTimeout` flag already makes the timeout and the response exclusive, so the dialog is not handled twice from both sides.

`GlobalParams.visitorState = false` is set right after `lastLoginPhone` is stored. If baby info then fails, the app believes it is logged in while no baby is selected. I will move the assignment into the success branch of the baby-info handler, after `GlobalParam.babyInfo` and `lastSelectedBabyId` are saved. A failed login then leaves the visitor state untouched. LoginActivity2 needs the identical move, since it has the same flow.

`saveActive` queries `ParentRole` or `Baby` with `whereEqualTo("roleId", roleId)`. The id passed in is the role row's own objectId, so the query has to use `objectId`. As written, `getFirst()` probably finds nothing, and `isActive` is never set. The Javadoc should say the row is identified by its objectId. The method still assumes `role` is "1" or "16". Any other value leaves `query` null, and I am not changing that here.

After `PayTipEvent` I will post a `RefreshSwitchBabyTabEvent` before jumping to MainActivity2, so the baby-switch tab reloads with the newly loaded babies. RegActivity2 should post the same event on its success path. It also needs the dialog closed on its "already registered", failure, `IOException` and baby-info-error paths, and it should store `userId` from the registration result, as login does.

Tests should pin down several things. A wrong password and an unknown account should each show their toast, close the dialog, leave `visitorState` true and keep the activity open. A successful password login should store `roleId`, `userId`, `roleNum`, the token and the encoded phone, then open MainActivity2 with the dialog closed. For SMS login, the test should first set the ParentRole's `isActive` to false, log in with the code that was sent, and then assert that the role row becomes active and Main opens. A timeout case that checks the dialog closes would also be worth adding.